The endless-loop fragment pager adapter can't actually be used today. Its only constructor is protected and passes no fragment manager, and its fragment list is never filled. Callers need to build it from a FragmentManager plus their list of fragments so a looping pager can be set up.

Right now LoopFragmentPagerAdapter extends FragmentStatePagerAdapter and reports Integer.MAX_VALUE pages to fake an endless pager. Its only constructor is protected and calls super(null), so no outside code can create it, and whatever instance does get made has no FragmentManager. The fragments field is also left null. Any method that reads the list, probably getItem mapping the position modulo the list size, would throw a NullPointerException.

I'll add a public constructor that takes a FragmentManager and an ArrayList of fragments, passes the manager to super, and stores the list. I could instead add a setter, but the manager has to go to the superclass constructor, so a constructor is the natural place. I'll also initialize the field to an empty list so the protected constructor doesn't leave it null. An empty list still risks division by zero if positions are taken modulo its size, so that code still needs a look. A test should build the adapter with a few fragments and check that getItem at large positions wraps back around to them.